The generated Parcelable wrappers for our entity classes (TradeOrderEntity, TreanEntity, TradeHistoryEntity, TradeFollowEntity and others) pass an identity-tracking object between their write and read methods. They refer to it by a name that the Parceler runtime we want to build against probably no longer provides, so these classes stop compiling. We want the wrappers to build against that runtime and to behave exactly as they do now. An instance repeated inside one parcel should come back as a single shared object, an instance loop should still throw, and null and empty lists should stay distinct after a round trip.

Each wrapper creates a fresh identity tracker in writeToParcel and in the CREATOR's createFromParcel, so identity numbers only mean something inside one parcel. write asks the tracker for getKey, where -1 means the instance has not been seen. A repeated instance writes only its identity int. read checks containsKey, throws when the identity isReserved, and otherwise returns the stored object. All of this is typed against org.parceler.IdentityMap. The runtime I am targeting probably exposes the same role as org.parceler.IdentityCollection, which is why the build breaks.

I could drop a small IdentityMap shim into the org.parceler package, but that would duplicate and possibly clash with the library's own class. Instead I am pointing the import, the parameter types and the two constructor calls at IdentityCollection. I am keeping the parameter name identityMap so the method bodies stay untouched, and I am updating the comments that name the old type. Before trusting the bodies unchanged, I still need to check that IdentityCollection offers getKey, containsKey and isReserved with the same meaning, and the put and reserve calls further down in each method as well.

The switch has to happen in every wrapper at once. Wrappers call each other's static write and read, probably for example an IncomeTrendsEntity wrapper handing its tracker to TreanEntity$$Parcelable, so one leftover old type would break those calls. For the test, I plan a Robolectric round trip of an IncomeTrendsEntity whose mDays list holds the same TreanEntity twice and whose mMonths list is empty. After the round trip, the two mDays entries should be the same object with time and profit intact, and the empty list must not come back as null or the null one as empty.